The invite-share test builds the share screen on its own, so it never checks how a user actually reaches it. It should go through the wallet's moments-share banner when the server asks for sharing to the moments, so a broken entry point gets caught.

Today the test signs up a user, reads the invite code from getShareConfig, and builds ShareActivity directly with Robolectric. It then checks the invite-code text and the shareUid on the share URL. None of that proves the wallet banner leads to the share screen. The banner probably only acts once the global config says moments sharing is wanted, so I load that config first.

Then I set up MaleWalletActivity, click walletFragment.flCircleShare, and assert that the next started activity is ShareActivity. I build the share screen from that intent rather than a bare one, so any extras the wallet passes reach it. The existing assertions on the code text and share URL stay as they are. I still need to check that loadGlobalConfig is available from MoneyTestBase, and that walletFragment and flCircleShare can be reached from the test.